The users screen, with its three relation-type tabs backed by a ViewPager, calls the pager adapter and TabLayout through short names whose meaning is unclear: an adapter class `l` with method `a`, a listener type `TabLayout.c` with callbacks `a`, `b` and `c`, and tab methods `a()` and `d()`. These are not the documented androidx and Material names, so the screen is hard to read and fragile to maintain. It should use the libraries' public API with the same behaviour. The comment on which request each tab drives should also name the call the list fragment actually makes.

Today the activity builds a pager adapter from `l`. Its `a(int)` maps position 0..2 to `FriendListFragment.newInstance(position + 1)`, and the off-screen limit of 2 keeps all three lists alive. It attaches a `TabLayout.c` listener whose `a` and `b` forward to the private `onTabSelected` and `onTabUnselected`, and whose `c` does nothing. The selected tab gets a custom `TextView` inflated once from `R.layout.tab_users`, and the unselected tab has its custom view cleared. All of this runs on names that do not say what they are. I am moving the neighbouring files to the readable API at the same time: RxJava operators, MultiType binders, fragment transactions. This screen should match them.

The mapping is direct. `l` becomes `FragmentPagerAdapter` and `a` becomes `getItem`. The listener becomes `OnTabSelectedListener`, registered with `addOnTabSelectedListener`, with its three callbacks in that order. On the tab, `a(int)` and `a(View)` become `setCustomView`, `a()` becomes `getCustomView`, and `d()` becomes `getText`. There is one trap. Once the anonymous listener declares its own `onTabSelected(Tab)` and `onTabUnselected(Tab)`, an unqualified call inside it resolves to the listener's own method and recurses until the stack overflows. I have to qualify the calls with `UsersActivity.this`. The `(View) null` cast stays, though the call would pick the View overload and not the layout-id one even without it, since null cannot be an int.

The fragment now requests `getMyAttentionList`, so I am updating the position-to-type comment to say that. I am not changing the behaviour itself. A test should check three things. Selecting each tab shows the custom title with that tab's text. Deselecting a tab clears its custom view. Switching tabs repeatedly does not recurse. It should also confirm that each page position gets a fragment with type position + 1.